The try-get-data path for the RTSP state reads a characteristic and sometimes a descriptor, but it keeps the two results in variables named only by number. Anyone reading or reviewing the flow has to trace back to see which value came from which read. The sibling HDR path has the same problem. The names should say where each value comes from, so the merge and the early returns are easy to follow. Behaviour must stay exactly the same.

Today rtspStateTryGetData calls rtspStateRead with false and stores the result in result1, then, when uuidDescriptor is not blank, calls it with true and stores that in result2. It passes both to protocol.characteristicJoinDescriptor and notifies only if the joined value is an RtspState. The comments already explain that a failed descriptor read throws away the characteristic result. Even so, the bare numbering makes the join call hard to check at a glance, because argument order matters there and nothing in the names ties result1 to the characteristic. I'm renaming them to characteristicResult and descriptorResult. That matches the boolean passed to rtspStateRead and the parameter order of characteristicJoinDescriptor. A wrapper type or a restructure would be more than a readability fix calls for.

The HDR helper, tryGetDataHdr, uses lambda names data, data2 and data3 for the same three stages. I'm renaming those to characteristicData, descriptorData and joined in the same pass so the two paths read alike. Nothing else changes. The null early returns, the log text, the dispatchOnIo and dispatchOnMainImd calls, the `as?` cast and the `return@let` all stay as they are. Any tests I add to check this should pin down the existing contract. The characteristic result is returned and notified when no descriptor is configured. Null comes back with no notification when either read fails. When a descriptor is configured, only the joined RtspState is notified.